The sync thread reads the local "track" and "ask" tables by opening its own database connection and statement, instead of going through the shared query helper the rest of the code probably uses. I want these reads to use that common query path, so database access is handled in one place. The data sent to the server must not change: each row is one form value named after its table, with columns joined by "|".

Right now, inside the upload step of FenviraSynch, I get a Connection from db_functions.Getconnection(), create a Statement in a try-with-resources, and for each of "track" and "ask" run "SELECT * FROM " plus the table name. Each row becomes a StringBuilder of its columns separated by "|" and is added as a BasicNameValuePair keyed by the table. This is the only spot where the class handles a Connection and Statement itself, which bypasses whatever the helper does for connection handling.

I'll keep the loop and the row-building exactly as they are and replace only the query source with db_functions.Db_select, passing null as the second argument because the SQL has no parameters. That means removing the try-with-resources, and the java.sql.Connection and java.sql.Statement imports become unused; ResultSet stays. I still need to confirm that Db_select accepts null parameters and to check how it opens and releases its connection and result set, since I no longer close anything here. SQLExceptions from rs.next() or getString still propagate to the enclosing handler, probably the same as before. A test should check that the sync form contains one entry per row for both tables, with the same "|"-joined content as before, and that an empty table adds no entries.